Analytics calls across unrelated features, such as profile editing, gold buying, invoices, round-off and onboarding, go through helpers that live in the lending module's application-rejected screen components. Features should post analytics events through the analytics handler directly, without depending on the lending module.

Right now, when the user picks an age in the edit-profile age popup, the click lambda saves the age to the cached user and then logs "Clicked_Save_AgePopUp" with the age. It logs through trackEventWithProperties from the lending common application_rejected components package, and the file also imports trackEvent from there. The profile feature has no real reason to know about lending. That dependency exists only because these top-level helpers happen to live in that package. The same pattern shows up in buy gold, invoices, voucher detail and other places, so I am removing the dependency file by file rather than moving the helpers somewhere else.

For this file, I drop both lending imports and call postEvent on the analyticsHandler with the same event name and the same map of age. The event name and its properties must stay identical, so dashboards don't break. The null-age branch, which shows a snackbar, does not touch analytics. I still need to check that postEvent with only a name and a map compiles, meaning its other parameters have defaults. A test should confirm that saving an age posts exactly one "Clicked_Save_AgePopUp" event carrying that age, and that a null age posts none.